The payment method click handler depends on an unclearly named helper package for its null checks, and it reaches into a field on the view holder to find the click callback. It should use the standard Kotlin runtime null checks and the view holder's public accessor, with click behaviour kept unchanged.

Right now `onClick` imports `Intrinsics` from `a0.z.c`, a package whose name says nothing, and calls its `e(...)` on the view holder and the payment method. It then calls `viewHolder.onItemClick` directly. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same argument names ("this$0", "$item"). That keeps the same kind of null check but makes the dependency explicit. Many other listeners in the project are getting the same swap from `a0.z.c.k` or `a0.z.c.Intrinsics`, so this file follows that sweep.

I read the callback through `getListener()` rather than the field. This still needs a check: `PaymentMethodViewHolder` must expose that accessor, and it must return the same `onItemClick` callback. Behaviour must not change. Disabled methods are still not filtered, and `isEnabled()` is still read at click time and passed along. A test should click an enabled method and a disabled one, and confirm that each reaches the callback with the right flag.